The fragment view-binding delegate is named viewBinding, and call sites use it in two shapes: some pass only the bind function, others pass the fragment as well. Fragments should declare their binding in one consistent way, under a name that says it is meant for fragments, so the project reads uniformly.

AfterPaywallV2Fragment declares its binding with the viewBinding delegate from com.quanoria.photofx.util, passing only AfterPaywallV2FragmentBinding::bind, and rootView reads binding.root. Across the fragments the same delegate is called two ways: most pass just the bind function, but PaywallV3CommentPagerFragment also passes this. A fragment-specific name with one signature, fragmentViewBinding taking only the bind reference, removes that ambiguity. I am moving every fragment to it rather than keeping viewBinding as an alias, because an alias would leave both spellings in use.

In this file the work is just the import and the delegate call; the explicit binding type stays. The other fragments get the same treatment, including the one that drops its this argument. I still need to check that fragmentViewBinding clears the binding in onDestroyView as the old delegate probably did, since TutorialRemoveObjectFragment's comment depends on that. A test should confirm that binding.root resolves after onViewCreated and that access after onDestroyView fails rather than returning a stale view.